The account presenters name the same actions differently: opening the web view is `navigate` in one place and `showView` in another, and sending the SMS code has several names. Callers should use one consistent set of presenter method names across the password-recovery and registration flows, which makes the listeners easier to follow and maintain.

FindPwdMobileSendListener has two paths. On the redirect error it puts the title and url from `detailedResponse.errDetail` into `presenter.args` and calls `presenter.navigate` to open "qihoo_account_web_view". On success it calls `presenter.resetPasswordBySms(mobile)`. Sibling callbacks do the same work under other names. FindPwdCheckApiCallback uses `showView` and `sendSmsToMobile`, and the register listener also uses `showView`. The presenters are being moved to shared names: `navigateTo` for view changes, `sendSmsCode` for sending the code, and `showPhoneError` for errors. This listener already calls `showPhoneError`, so only the navigation call and the success call need to change here.

I am not adding alias methods that forward the old names, because keeping two names for one action would bring the inconsistency back. The bundle stays the same object, so title and url still remain in the shared args for later views. The presenter classes have to rename their methods in step, and any other callers still need a search. A test should check that the redirect error opens the web view with the right title and url, and that success sends the code to `mobile`.